The coroutine block classes, including the sheet visibility effect, declare their continuation, scope, unit and suspension-marker types with short, unclear names such as rc.c_2, md.y_2, nc.o_2 and sc.a_2. Readers cannot tell what these parameters and locals are without chasing the types elsewhere. The declarations should use the standard Kotlin coroutine and Unit type names instead, with the same behaviour, so that the code reads plainly and matches the sibling classes that are getting the same treatment.

Today SheetVisibilityEffect takes its continuation as rc.c_2 in the constructor and in q. It casts its arguments in i to md.y_2 and rc.c_2, keeps the unit value in a local typed nc.o_2, and types the suspension marker in s as sc.a_2. The logic is simple. i builds a fresh copy through q, whose value argument is ignored, then calls s with unit and returns it. s only acts when isEnabled is true and isDismissed is false. None of that logic needs to change. The problem is only that the declared types carry opaque names, so a reader cannot see that they are a Continuation, a CoroutineScope, Unit and CoroutineSingletons.

I plan to touch only the type positions: constructor and q parameters, q's return type, the casts in i, and the declared types of the unit and coroutineSingletons locals. The value expressions stay as they are, nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED. Renaming those would spread the change into every referencing file at once. The assignments only compile if those values really are a kotlin.Unit and a CoroutineSingletons, so I still need to confirm that the short names resolve to those types. The same edit goes into ResetValueJob, PhotoThemeCreator and VisibilityUpdater, and into the other tc.i_2 subclasses. In PhotoThemeCreator the nc.g_2 pair arrays become kotlin.Pair. Keeping the files consistent matters more than doing only this one.

Behaviour must be identical. A test should pin down three things. First, i still returns unit and runs s on a copy created by q. Second, the copy keeps isEnabled, isDismissed, sheetState and visibleState. Third, s still does nothing when the sheet is dismissed or the effect is disabled, whichever of the two holds.